The view binding classes for the stands discovery screen and several others look up their child views through a helper called android.support.v4.media.g_2.l. The name is unclear, it lives in a media support package that has nothing to do with views, and it differs from how the rest of the bindings already use androidx.viewbinding. Maintainers want these lookups to go through the standard view binding API. The bind behaviour must stay the same: the same ids are checked in the same order, and the first missing one still fails.

Right now bind in StandsDiscoveryBinding finds content, places_rv, template_slider, toolbar and toolbar_blur by calling android.support.v4.media.g_2.l(rootView, id). It casts each result to the declared widget type and breaks out of the missingId block on the first null, so id still holds the failing resource. The class already implements androidx.viewbinding.ViewBinding, which makes the odd helper stand out. The standard lookup for this is ViewBindings.findChildViewById. It is meant to do the same job of returning the child with that id, or null if there is none, so every call can move to it.

I'll import androidx.viewbinding.ViewBindings and change only the lookup call. The casts, null checks, the labelled break and the lookup order stay as they are. That keeps the existing comments true: template_slider must still be an ImageCardSliderView and toolbar_blur a BlurView, or the cast throws ClassCastException. A wrong widget type still throws, and a missing id still ends the block early.

Other bindings need the same treatment, and in some of them it goes further. FragmentEventPromoBinding imports g_2 and implements o4.a_2, so it should switch to ViewBinding as well. MessagingBinding and StoreHomeBinding need the same lookup swap. I still need to check the remaining bindings for leftover g_2 references. A good test inflates each layout and binds it to confirm the fields are filled in. It should also bind a root that lacks one required id and check that the failure names that id, so the ordering and the missing-id reporting don't change.